The Legal screen reached from the profile tab should list the legal documents (terms first, licenses last) and hand on the terms and privacy links. TermsViewModel has to keep working with the reworked account-settings section model, so its Info state still carries the section the screen renders.

Today TermsViewModel imports AccountSettingsViewModel.SettingsSection, and its UiState.Info holds one as `settings`. The account-settings model is being reshaped into SettingsSectionData, with SettingData rows, ResId titles and an `icon` field. TermsObserver builds those rows, so it moves to the new names too, keeping its fixed order: terms, privacy, the optional wallet and loyalty terms, then licenses. Here I only need to switch the import and the type of `settings`. The Legal composable reads `settings.settings`, each row's `id` and `title`, and both links, so those have to line up.

In observeTerms I also drop the `distinctUntilChanged()` wrapper on `configDao.infoState`. If infoState is a StateFlow, as it probably is, it already skips values equal to the current one, so the wrapper adds nothing. That needs a quick check in ConfigDao. If it were a plain Flow, repeated equal responses would rebuild the state, which is harmless.

A test should open Legal from the profile row and wait for Info. It should then check that the first row is TERMS_AND_CONDITIONS, the last is LICENSES, and both links match the string resources.